The trade-order filter on the options Orders tab is typed as a free-text field, so users are expected to type an order type instead of picking one. It should be a real dropdown, like the date filter on the SBP transaction history tab, so users pick from a fixed set of order types and the list filters on a known value. The layout, the generated binding and the fragment code that reads the filter must all agree on the widget type. If they do not, the screen fails to compile or cannot offer a choice.

Right now FragmentTabOptionsOrdersBinding declares spinnerTradeOrder as an EditText. The constructor takes an EditText, and bind() looks it up with ViewBindings.findChildViewById under R.id.spinnerTradeOrder into an EditText local. The name says spinner but the type is a text field. Any fragment code that wants to attach an adapter or listen for item selection has nothing to call. The binding only mirrors the layout XML, so the real fix is to make the view in the layout a Spinner.

Once the layout uses a Spinner, the binding's field, constructor parameter and local in bind() all become Spinner, and the EditText import gives way to android.widget.Spinner. The id, the field name and the null check that breaks to missingId stay as they are, so an absent view still throws "Missing required view with ID". I am keeping the id rather than renaming it so the fragment code that refers to spinnerTradeOrder keeps the same name. I am not wrapping it in a custom dropdown either; the SBP transaction history tab already exposes spinnerDate as a plain Spinner, so this matches that tab.

The fragment that uses this binding probably still calls EditText methods such as getText or addTextChangedListener on spinnerTradeOrder. That needs a look, and those calls must become an adapter plus an onItemSelected listener. The transaction history tab's spinnerTransactionInvest gets the same EditText-to-Spinner treatment, so its fragment needs the same review. A test should inflate the orders layout, check that spinnerTradeOrder is a Spinner, and check that choosing an item applies the matching filter to rvData, including the no-data state shown through tvPageNotData.